Closing the partner "about" screen and several other screens and dialogs plays the wrong animation, because the fade-out resource is passed for both the enter and the exit slot. The screen underneath should fade in while the closing one fades out. Separately, the about screen's coroutines should not outlive it.

Right now `AboutPartnerActivity.finish()` calls `overridePendingTransition(R.anim.abc_fade_out, R.anim.abc_fade_out)` right after `super.finish()`. The first argument is the enter animation for the activity being revealed, so the screen coming back fades out as it appears instead of fading in. The same swapped pair appears in OfferAccessActivity, ServiceExtensionActivity, the dismiss listeners in MomentWaitlistDialogActivity and PerkAccessActivity, and MyYoutubePlayerActivity, which uses the non-abc `fade_out`. Every one of them gets fade-in for enter and fade-out for exit. The call stays after `finish()`, because the existing comments say the override only takes effect there.

While I'm in `AboutPartnerActivity`: it is its own `CoroutineScope`, built on a `SupervisorJob`, but nothing ever cancels it. Launched work such as the ShowAboutCoroutine flow can therefore keep running after the activity is destroyed. I'm adding `onDestroy()` to call `cancel()` before `super.onDestroy()`, which needs the `kotlinx.coroutines.cancel` import. ServiceExtensionActivity uses `MainScope` and probably needs the same check. A test should confirm the scope's job is cancelled after destroy. Closing should also be checked by eye, since the transition is hard to assert in a test.